MainActivity subscribes to the "LOGIN" event on RxBus so it can hide the progress indicator, but that subscription is never released. Once the activity is destroyed, the subscription still holds it and still calls hideProgress. The subscription should end with the activity's lifecycle.

Right now the setup code calls RxBus.INSTANCE.getSubject("LOGIN").subscribe(...) and throws away the result. The subscriber lambda captures the activity through hideProgress(). Nothing ever disposes it, so after the activity is destroyed (a rotation, or finishing and coming back) the bus probably still holds the old instance. Each new instance stacks another subscriber, and a later LOGIN event calls hideProgress on a dead activity. The onPause override only calls super, so no teardown happens anywhere.

I'll keep what subscribe returns and dispose it in a new onDestroy, before super.onDestroy(). Destroy is the right hook because the subscription is made once at creation; pairing it with onPause would need a matching re-subscribe in onResume. I'll hold it as a nullable dispose callback that is cleared after it runs, so a second teardown does nothing. A test should check that after destroy, a LOGIN event no longer reaches the old activity.